GroupUserCarteEntity.getPosition crashes when a member's extra data is non-empty but has no position after the separator, for example a bare company name. It should return "#" in that case, the same as for null or empty extra data, instead of throwing.

Right now getPosition splits the non-empty extra data on "d;d" and takes index 1 without checking. When the data holds only the first piece, or only the separator with nothing after it, split returns at most one element (Java drops trailing empty strings). Indexing [1] then throws ArrayIndexOutOfBoundsException, so one malformed record breaks whatever is rendering the member card. The Javadoc even says non-empty data is "expected" to have the separator, which documents the assumption rather than guarding it.

I check the array length and fall back to "#", which matches the existing empty-data branch. I prefer this to catching the exception or using indexOf/substring because it keeps the split-based parsing the rest of the class probably relies on. Tests should cover "Acmed;dSales" returning "Sales", and "Acme" and "Acmed;d" each returning "#". Null and empty input should still return "#". I'm updating the Javadoc to describe the new fallback.